The travel screen's change listener is hard to read and maintain: it implements a listener interface with an unclear name, refers to activity fields and methods by single letters, and treats the current travel as a generic folder model. I want it expressed with the standard Realm listener API and the travel model, with clear names on the activity side, so the reactions to travel, transaction, budget and photo changes are obvious. Runtime behaviour must not change.

Today the listener implements io.realm.i0_2 and its callback is a(Object). Depending on type it prints a banner and then refreshes the travel screen. For type 0 it reads the travel from t.F, checks it with io.realm.p0_2.f and calls t.A() or, if the object is no longer valid (for example deleted), t.onBackPressed(). Type 1 and the default case call t.y(); type 2 calls t.x() then t.y(). Each branch also reads TravelActivity.k0. None of these names say what they do, and the travel is typed as app.model.Folder even though it belongs to the travel model. The sibling listeners (BudgetsChangeListener, TravelReportRealmListener, BudgetDetailRealmListener, TransactionDetailRealmCallback) are moving to RealmChangeListener and onChange in the same pass, so this class should match them.

I implement RealmChangeListener with onChange, type the node as Travel, and validate it with RealmObject.isValid. On TravelActivity the field becomes travel, the constant becomes REQUEST_CODE, and the methods become refreshHeader, loadTransactions and loadBudgets. Those renames must land in TravelActivity and in every other caller at the same time, and that still needs a check across the project. I keep the branch order, the printed messages and the call order unchanged, including budgets loading before transactions. A test should check that each type calls the expected methods, and that an invalid travel in type 0 leads to onBackPressed and not the header refresh.